The view binding classes do not agree on which helper they use to look up child views by ID. Some import ViewLookup from the views package, some from util, and some from viewutil, where the method is findChildView rather than findChildViewById. Every binding should resolve child views through the standard helper that ships with the androidx view binding library. That gives one consistent lookup across the generated-style bindings and removes the need for these scattered local helper copies. What each binding checks, and the order it checks in, should stay exactly as it is now.

In this binding, bind walks a labelled missingId block. It looks up btnOtherCoursesHome, homeIndicator, llRvContainer, llTakeOtherCourses, rvCourseSilver and rvCourseSilverLoading through ViewLookup.findChildViewById, imported from views, and breaks out on the first null with id still holding the failing ID. Some other bindings do the same thing through different helpers: util.ViewLookup, and viewutil.ViewLookup.findChildView. Those three helpers are probably equivalent, but keeping three copies invites drift. androidx.viewbinding.ViewBindings.findChildViewById is the canonical version of the same lookup and is already on the classpath alongside ViewBinding.

I'll swap the import and each call site, and leave the control flow alone. The required-ness of both RecyclerViews stays as it is, as does the order in which IDs are checked, so the error for a missing view still names the same first-missing ID. Here the assignments have no casts. With the androidx helper's generic return they still compile. In the other bindings that keep explicit casts, a view with the wrong type still fails the cast rather than hitting the missing-view path. Included layouts are still found on the root and handed to their own bind, so the nested-error behaviour is unchanged.

Every binding importing any ViewLookup has to move, including the viewutil ones where the method name also changes. Afterwards I need to search for leftover references before deciding whether the old helper classes can go. A test should bind a complete layout and get non-null fields. It should bind a layout missing rvCourseSilverLoading and confirm the exception message carries that ID's resource name. It should also confirm the lookup finds views nested below direct children, which is the semantics I'm relying on.